The hot-line list item, and several sibling list items, refer to the flexible adapter library through short, unclear names: single-letter imports and methods called `a` and `b`. Nobody can tell which library callbacks the item overrides, and they probably do not line up with the library's published API, so the item may not build or bind reliably. The item should use the library's real, readable types and callbacks, with behaviour unchanged: the same layout, the same view holder, and the same binding of station and line data. That makes the list code maintainable and consistent across the project.

Right now the hot-line item imports `eu.davidea.a.d`, `eu.davidea.flexibleadapter.a.e` and `eu.davidea.flexibleadapter.b_2`. It overrides `b()` to return `R.layout.item_zx_hotline`, `b(View, b_2<e>)` to build a `LabelViewHolder`, and two overloads of `a(...)`. One of those overloads only calls super. The other reads `lines.get(position)` and fills the start station and the other fields. `LabelViewHolder` extends `d` and takes a raw `b_2` adapter. From the signatures I can tell these are the layout, create, unbind and bind callbacks, but the names hide that. They probably don't match the real library classes either, so `@Override` resolution is fragile.

The fix is to map each name onto the library's real API. `d` becomes `FlexibleViewHolder`, `e` becomes `IFlexible` and `b_2` becomes `FlexibleAdapter`. `b()` becomes `getLayoutRes`, `b(View, adapter)` becomes `createViewHolder`, the four-argument `a` with payloads becomes `bindViewHolder`, and the three-argument `a` becomes `unbindViewHolder`. I have to keep that distinction exact: the overload without payloads is the unbind path and keeps its super call, and the one with payloads holds the binding logic. I'm only renaming things. I could add wrappers or adapters around the odd names instead, but that would leave the confusing names in place and need `AbstractTitleItem` to keep exposing them. The sibling items (`PickAddressItem`, `ServiceQuestionTabItem`, `SystemMsgItem`, `MenuItem`) get the same treatment so everything agrees with whatever `AbstractTitleItem` declares. I should still check that base class and any remaining callers.

The view holder constructor keeps a raw `FlexibleAdapter` parameter and still calls `super(view, adapter)` followed by `ButterKnife.bind`. For testing, the item has to compile against the library, and a list built with it should inflate `item_zx_hotline`. Binding should populate the fields from the matching `lines` entry. Unbinding should not throw.